The device-controller base class is still named AppInfo, and its sync client is still called syncClient. Both names hide what they are. Device classes, connection extensions, commands and the controller factory should all use clearer names for the controller and its channel, so the code is easier to read.

AppConnectionExtension takes an AppInfo in its constructor and passes it to DeviceClientExtension. In notifyConnectionSuccess it fetches the client through getSyncClient() and reads its description for the log line. The base type is being renamed to BaseDeviceController and its field and accessor to channel and getChannel(). So this class has to accept the new type and call the new accessor. Otherwise it stops compiling. ControllerFactory looks up the pairing class constructor reflectively with getDeclaredConstructor(BaseDeviceController.class). Because of that lookup, the constructor parameter type must match exactly. Otherwise the factory throws NoSuchMethodException at runtime rather than failing at compile time.

Subclasses such as ConnectionMetricsReporter and SyncLaunchConnection forward their argument through super. They need the same parameter change. The device classes and the Kotlin WsMetricsDeviceClient also need the rename. I am not renaming the appInfo parameter name itself, so the change stays a plain type swap. A test should build a controller through ControllerFactory with a pairing class and check that the extension gets constructed. It should also check that notifyConnectionSuccess still logs without failing when getChannel() returns null.